In the file list's text editor, the Save button has no reliable saved baseline. It does not go back to off after a successful save. A slow load for a file the user has already collapsed can overwrite the text of the file that is expanded now. The save snackbar also shows hardcoded English instead of the saved and failed texts the screen already has. The editor should compare edits against the last loaded or saved text, and it should ignore stale loads.

Right now the expand callback builds StrategicTextExpandAction with the selected name, edit state and edit text, but with no baseline. Its load result writes whatever comes back into the text state, whichever file is expanded by then. The save callback, SaveStrategicTextAction, passes the edit text and the saving state, and its result handler shows literal "Saved" and "Save failed". The remember key for the save callback already includes savedText and fallbackText, but neither reaches the action, which looks unfinished.

I want one originalText state to hold the editor's baseline. canSave can probably compare the edit text with it; I need to check how canSave is computed. The load result needs the file name and the expanded state, so a late result for another file is dropped. When the result is for the expanded file, the loaded text, or the cleared text after a failure, becomes the baseline. The save action captures the text once, when it runs. The handler makes that captured text the baseline only on success, not the live edit. That way an edit typed during the save still counts as unsaved. Both constructor call sites get the new arguments. The test should pin three things: a late load leaves the text alone, a load sets the baseline, and a successful save moves it.